Opening a file from the directory, such as the Registration Form PDF, downloads the file and then nothing happens. Only screens that launch the file themselves ever show it. A downloaded file should open in the app installed for its type, even when the screen asking for it does nothing special. That is the behaviour users expect when they tap a file row.

At the end of its work, FileLauncher hands the prepared intent to `callback.launchFile` and ignores what comes back. The default `launchFile` does nothing and returns false, so any caller that doesn't override it never sees the file opened. I'll have the launcher start the intent itself whenever `launchFile` returns false, and update the callback's doc comment to say so. Changing the default `launchFile` to open the file isn't an option, because the callback has no activity to start it from; the launcher does. Callbacks that return true keep full control. Any existing override that starts the activity itself but still returns false would now open the file twice, so I still need to check those.

In the directory test I'll tap "Registration Form" and assert that the started intent's data has the "content" scheme, meaning the downloaded file went to the app for it. That test needs a resolvable PDF viewer for the URL. WebTest already builds one inline, so I'll pull that setup into a static package-visible `appFor(url, type)` and use it in both tests. FileProvider caches its path strategies statically and keeps the folders of the first test that used it, so StandIn's `after` should reset that cache.